Events such as the room game panel refresh, account changes and RTC errors go through a separate EventBus2 default instance, while subscribers use the standard greenrobot EventBus annotations. Posters and listeners should share one bus so that every posted event reliably reaches its subscribers.

Right now roomPlayListSuccess saves the list, posts a PlaceholderHolder3 whether or not a list arrived, and then preloads each panel icon through Glide. The post goes through EventBus2.getDefault(). ChargeDialog shows the mismatch clearly: it marks its handler with org.greenrobot.eventbus.Subscribe but registers on EventBus2. It is unclear what EventBus2 adds. If it keeps its own default instance, then posts and registrations on the two buses never meet, and events are silently dropped. I could wrap or forward between the two buses, but that would keep two sources of truth. Pointing every post, register and unregister at greenrobot's EventBus.getDefault() is simpler.

This file only needs the import swapped and the single post call changed. The event must still fire when the list is null. The same swap applies to UserIdStore, the fragments, the dialogs, the handlers, BaseBindingActivity.onDestroy and the other callers. I still need to check whether anything else references EventBus2. A test should register a subscriber on EventBus.getDefault() and confirm that it receives PlaceholderHolder3 for both a null list and a non-null list.